The dashboard and event-list screens call a shared helper class whose name and methods are unreadable: `f_2.j1`, `f_2.M0`, `f_2.p1`, `f_2.r0`, `f_2.c1`, `f_2.H0`, `f_2.Q().g`. Nobody can tell from a call site whether it shows a view, registers for events, reads an asset or serializes JSON, which makes these screens hard to review and easy to break. The helpers should live under a clear package with names that say what they do. Every screen that uses them should switch over, and behaviour must stay exactly the same.

Right now `DashboardFragment` and its neighbours depend on `d.h.b.f_2` for everything cross-cutting. In this fragment, `j1(view, boolean)` toggles `progressContainer` and `recyclerView`. `M0(this)` and `p1(this)` register and unregister the fragment for its `@Subscribe` handlers in `onStart` and `onStop`. `r0(getActivity(), "regions.json")` supplies the text that `Constant.deserializeList` parses. The fragment's own logic is already commented and readable: it ends loading on the first region answer or on a range result with start 0 and end 5, and it clears `dataPending`. The helper names are the only opaque part.

I'm introducing `common.util.helper.AppUtils` with descriptive names and mapping each call one to one: `j1` to `setVisible`, `M0`/`p1` to `register`/`unregister`, `r0` to `readAsset`, `c1` to `showContent`, `H0` to `postEvent`, and `Q().g` to `getGson().toJson`. I considered inlining the calls instead, using plain `setVisibility` or the event bus directly at each site. But `c1` takes two views and two flags, and I'd have to reproduce its exact semantics in every caller. A mechanical rename behind one helper keeps the risk low and leaves a single place to document those semantics. I'm not changing any call site's logic or ordering, including where `register` is called in this fragment.

The change has to be applied everywhere the old class is used. That includes `MonthFilterStatisticActivity`, `EventSearchDialog`, `RegionClickListener` and `EventTypeFragment`, plus the other callers, which probably include more than these. After the switch, nothing should import `d.h.b.f_2`. Some files use the fully qualified `d.h.b.f_2.` form rather than an import, so a search for the bare class name is needed to catch those. The JSON case matters most: `EventTypeFragment` writes `getGson().toJson(statistics)` into `CacheHolder`, and the output must be byte-compatible with what was stored before, so existing cache entries still deserialize.

Tests should pin down several behaviours. `setVisible(view, false)` hides the view and `true` shows it. `register` followed by `unregister` delivers and then stops delivering a posted message to the subscriber. `readAsset` returns the full contents of `regions.json`, so the dashboard builds one row per region. `showContent` preserves the existing content-versus-progress switching for each combination of its two flags. Serialized statistics should also round-trip through the cache unchanged.